The GV node panels scatter the slot layout across the code as bare numbers. Module slots run from 1 to 16, and the router is addressed through its own slot index, 17. These literals show up in loop bounds, in first-row and last-row border checks, and in every router key lookup, and each panel repeats them. If a reader misses one, the code is hard to follow, and a change to the slot layout could leave some panels out of step with others. The wanted outcome is that every panel takes the first slot, the last slot and the router slot from one shared definition. The on-screen layout and the keys must not change.

In this panel, the slot table is built by a loop over `slot` from 1 through 16. Inside it, `slot == 1` decides whether each cell gets the thicker top border: the argument to `createBorderedPanelForCell` is 2 for the first row and 1 otherwise. The slot-number, main module, rear panel, enabled options, inputs and outputs cells all repeat that check. After the loop, the router row looks up its card name, rear name, enabled-options-visible and enabled-options keys by passing 17 to the `GvNodeCardKeys` getters. A comment explains that the router reuses the per-slot keys with slot number 17.

The problem is not a wrong result. The meaning of 1, 16 and 17 lives only in comments and in habit. The other node panels hard-code the same numbers independently: the provisioning panel's slot loop and its first-row and last-row border choices, the aggregation format panel's router key bindings and its `newVal` dispatch, the Tx format panel's stream format keys, and the testing panel's global Rx stream format keys. Each copy can drift on its own. A reader meeting `getEnabledOptionsKey(17)` cold has nothing in the code telling them 17 means "router".

I plan to put named constants on `GvNodeView`: `MIN_SLOT`, `MAX_SLOT` and `ROUTER_SLOT`. Every panel will reference them. I could instead give each panel private constants, or add router-specific helpers such as a `getRouterCardNameKey()` to `GvNodeCardKeys`. Per-panel constants would just move the duplication around. Router helpers would multiply the key API, because nearly every key getter, including the Tx stream format ones, would need a router twin. A single slot number that the existing getters already accept is the smaller change. It also keeps the key strings identical; the aggregation panel's comment mentions "enabledOptionsSlot17". `GvNodeView` is probably the natural owner because it describes the node's layout. I still need to check that every panel package can reach it.

Boundaries need care. The loops are inclusive at both ends (`<=`), so `MAX_SLOT` must stay the last real module slot, and `ROUTER_SLOT` must keep its current value so the generated keys do not change. The first-row test becomes `slot == GvNodeView.MIN_SLOT`. In the provisioning panel, the last-row test for the thick bottom border becomes `slotNumber == GvNodeView.MAX_SLOT`. The inner `i` loops over the 9 inputs and outputs have nothing to do with slots, so I leave them and their `i == 1` checks alone. The existing comment "Slots 1 to 16 take rows 2 to 17, which leaves row 18 for the router" still describes the same layout. The router row keeps its fixed border arguments, such as `createBorderedPanelForCell(2, 2)`.

Because the aggregation panel is being touched anyway, I will also name the 144 passed to `RxFormatPanel` and `TxFormatPanel` as channel index limits on `GvNodeCardView`, keeping the same value. Other files that change too probably also use 17 or the slot range, so before finishing I will search the project for the remaining `(17)` and `<= 16` uses tied to these keys.

A test should check that the constants resolve to the same keys as before. `getCardNameKey(ROUTER_SLOT)` and the enabled-options and redundancy-mode keys should produce the exact strings the device side expects for slot 17. A panel-construction test should check that the slot loop creates one row per slot from `MIN_SLOT` to `MAX_SLOT`, and that only the first row gets the heavier top border and, in provisioning, only the last row gets the heavier bottom border.